The UMP consent listeners depend on a project-local coroutine layer and read an error logger they never use. They should resume the standard Kotlin continuation instead. Then the consent bridge works with ordinary suspend code, and the dead logging dependency goes away.

ConsentUpdateSuccessHandler currently takes an app.coroutine.CancellableContinuation and stores it as an app.coroutine.Continuation. In onConsentInfoUpdateSuccess it reads ErrorHolder.logger into a local that nothing uses. It then wraps Unit.INSTANCE in a ConsentSuccess and resumes the emitter. The sibling listeners follow the same pattern: the update-failure handler, the dismiss listener, and the form load success and failure listeners. I want all of them on kotlin.coroutines.Continuation, so callers can pass any continuation from a suspendCancellableCoroutine block without going through the in-house wrapper. The unused logger reads go too.

For this handler, I swap the imports and widen the constructor parameter to kotlin.coroutines.Continuation. I leave the ConsentSuccess wrapping and the resume logic alone. The comment notes that a second resume on the same continuation is a problem, so that invariant has to hold with the Kotlin type as well. The call sites that build these handlers probably still need a look so they pass the right continuation type. A test should check that the success callback resumes exactly once, with a ConsentSuccess holding Unit.